MyFirebaseMessagingService queues MyWorker through calls with unreadable names (t_2, l_2, and methods e, b, a). Nobody can tell that this enqueues a one-time background job, which makes push handling hard to maintain. The service should use clearly named work-scheduling calls and keep the same behaviour.

Today enqueueWorker runs t_2.e().b(new l_2.a_2(MyWorker.class).b()).a(). The Javadoc says it queues MyWorker and is called only for messages with a data payload. Going by that comment, the chain probably means: get the WorkManager instance, start a chain with a OneTimeWorkRequest built for MyWorker, then enqueue it. I will write that out as WorkManager.getInstance().beginWith(new OneTimeWorkRequest.Builder(MyWorker.class).build()).enqueue(), and update the Javadoc to name WorkManager. The same cleanup is happening in other files, such as the video intent helper and the PDF viewer listeners, so this fits the wider move to readable names. I could use WorkManager.enqueue directly, but the existing code goes through a chain-start call, so I keep beginWith to stay close to it.

Still to check: whether the no-argument getInstance exists in our androidx.work version, or whether it is deprecated in favour of getInstance(context). The build must also have androidx.work on the classpath once the x0 imports go. A test should send a data-payload message and assert that exactly one MyWorker request is queued.